In the VPN service's notification setup, the local that holds the platform NotificationManager is named `managerCompat`. That suggests the compat helper class, but it is not one. Rename it so the name matches its type and readers don't misjudge which API they are calling. Behaviour must not change.

In the SwooshVpnService notification setup, the code casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and stores it in `managerCompat`. It then calls `createNotificationChannel` on it twice, once for the invisible channel and once for the regular one. The name suggests `NotificationManagerCompat`, which has a different API. Someone editing this block could reach for a compat-only method, or assume the calls are version-guarded when they are not.

I'll rename the local to `notificationManager` and update both `createNotificationChannel` calls. I don't want to switch to the real compat class, because that would be a behaviour change beyond a readability fix. The variable is local to this block, so nothing outside the method should be affected, though I should check for any later use of the name further down the method. This fits the naming cleanups elsewhere, such as `uploadBytes` and `downloadBytes`. There is no new logic to test. A compile is the check, and both channels should still be created as before.